The speed result screen no longer builds against the current base activity and ad/server helpers. The binding property, the server-selector access and the result-ad loading calls have been renamed or reshaped. Other result screens are moving to the new names too. This screen has to compile again and keep behaving as before: it stops a manually switched connection on exit, shows the native result ad, and updates the traffic numbers.

Right now SpeedResultActivity reaches the view binding through `binding`. It checks `ServerSelector.instance.isManualSwitched()` in onStop. In onDelayedResume it loads the result ad with `aResultLoader.load().showBanner(...)`. The base activity now exposes the binding as `mBinding`. The selector's check is called directly on `ServerSelector`. The loader entry points are `beginRequest()` and `beginShowNative(...)`. The sibling VipResultActivity and ResultActivity are moving to those names too, so I follow the same pattern here rather than adding compatibility shims on the old API.

Behaviour should stay identical. onStop still stops VCHelper only when the switch was manual, and it still fires when another activity covers this one, as the existing comment notes. The traffic listener still writes upload and download straight into the two text views. The toolbar navigation still calls onBackRequested. A quick check should confirm four things: the screen builds, the native ad appears in the `ads` container, the traffic values update, and leaving after a manual switch stops the connection.